Every test module carries its own copy of a database `query` helper: the supervisor harness, the checker app harness, Delivery and Jobs. Tests should all read the database through one shared helper, so fixes and behaviour stay consistent and test harnesses stop duplicating the same code.

This test imports `query` statically from `SupervisorStart`, next to other harness helpers such as `login`, `open`, `rows` and `text`. Other test suites each have their own equivalent: `CheckerApp.query`, `Delivery.query`, `Jobs.query`. They probably all run SQL against the same test database and return the first value as a string. Because the logic is duplicated, the copies can drift apart. `AppStart` already serves as a common harness, since tests call `AppStart.await`. That makes it the natural single home for `query`.

I am only repointing the `query` import here. The other `SupervisorStart` imports stay as they are, because those helpers are screen-specific. I still need to confirm that `AppStart.query` has the same signature and return type as the old copy, so the `assertEquals` string comparisons keep working. Once every caller is switched, the per-harness `query` methods can probably be deleted. The existing assertions are the test: they should pass unchanged.